The weather tab has no way to reach the city manager. Tapping the header with the city's name does nothing, so users cannot add or remove cities from where they read the weather. Also, the tab builds its pages only once, from the cities saved at that moment. After cities change, coming back to the tab still shows the old pages, in the old order. The header should open the city manager. On return to the tab, the pages should match the saved cities and their order. With no saved city, the tab should fall back to the located city.

Today WeatherFragment builds cityCodes once, when its view is set up. It reads CityRepository's cities, falls back to the location_city_code string when there are none, and sets a FragmentPagerAdapter with one CityWeatherFragment per code. headerView gets no click listener, so nothing on the tab leads to CityManagerActivity. Nothing later looks at the repository again either, so the list of codes and the pages stay as first built.

The header part is simple: clicking headerView starts CityManagerActivity. Refreshing the pages is harder. I'll move the read-codes-with-fallback logic into one helper. The initial setup and onResume can then compare against the same rule, including the fallback when no city is saved. In onResume I compare that list with cityCodes using List.equals, so a change in order also counts as a change. On the first resume the two lists match and nothing happens.

When the lists differ, changing cityCodes and calling notifyDataSetChanged is not enough. FragmentPagerAdapter finds its existing child fragments by the tag "android:switcher:" + pager id + ":" + position, and reattaches whatever it finds. Position 0 would keep showing the old city even if a different code now sits there. I could override getItemPosition and getItemId, or switch to FragmentStatePagerAdapter. Both would touch the adapter's shape and how the pages save their state. Instead I'll remove the stale fragments by those tags in one transaction, detach the adapter with setAdapter(null), and run the removal with commitNow. Then I swap in the new codes, reset currentIndex to 0, and set the same adapter again. The pager then creates fresh pages for the new list. I detach the adapter before committing so the pager is not holding the fragments being removed. Removal only covers the indexes of the old list, which is the range the pager could have created. A missing tag is skipped.

Other parts need to work too for this to be reachable. CityManagerActivity needs an add button that opens CitySearchActivity. It also needs to reload the repository in onResume, so a city chosen in the search shows up when the user comes back. CitySearchActivity needs to let the user choose the located city or a typed code, trimmed and non-empty. CityRepository needs an addCity that saves a code only once. The old CitySearchActivityTest cases that fed locationResult directly probably need narrowing to the permission-and-GPS toast path.

A test should walk the real route. Start MainActivity with the cities 101010100 and 101020100. Click the header and check that CityManagerActivity starts. Remove the first city, open the search through the add button, and click the located city. Resume the manager and expect two items. Then resume MainActivity and check that cityCodes is [101020100, 101010100] and that the shown page's cityId is 101020100. That last check is what catches a stale reused fragment. A second test should type " 101020100 " into the search and confirm it is chosen once and not saved twice.